In BaseImageEditor, the method that takes the incoming bitmap, stores it as the thumbnail original, applies the edit parameters and returns the edited image keeps that bitmap in a local called `issue2`. The name says nothing about what the variable holds, so the method is hard to follow. I want it clearly named as the bitmap being built up and returned, with no change in behaviour.

Right now the method copies the incoming `bitmap` into `issue2`. If it is valid, it hands it to `thumbnailSource.setOriginal` and reads it back with `getOriginal`. When `editParams` is non-null, it copies the bitmap if it is valid and `getConfig()` is null. If the frame adjustment is enabled, it sets the frame ratio from the bitmap's width over its height. It then runs `editParams.apply` on it, logs it, stores it with `setCurrent` and returns it. One variable carries the value through every step and ends up as the return value, so `result` is the honest name. Something tied to thumbnails would only describe one step of what it holds.

This is a pure rename of a method-local variable. Every read and write of it has to switch over, including the log call, the width and height expression and the return. Nothing outside the method can see the name, so no other file needs to change. I am keeping the order of calls, the null check on `params` and the validity checks exactly as they are, so the rename stays easy to review as behaviour-neutral. Any existing tests around the thumbnail source and the applied edit params should pass unchanged. The key check is that the bitmap returned and the one passed to `setCurrent` are still the output of `editParams.apply`.